In the edit-note outline, headings nested under a title node are not themselves organised. Child lists that contain their own sub-headings stay flat instead of forming a deeper level. Nested titles should be grouped recursively at every depth, so the outline hierarchy matches the headings.

formatList walks the beans and treats a type 9 bean as a title. When a title's titleLevel is less than or equal to that of currentParent (or when there is no parent yet), the previous parent is closed into tempList and the new title becomes currentParent. Otherwise, if there is a currentParent, the bean goes under it. Only the else branch calls formatList recursively on a bean's own childNodes. A title that is closed as currentParent, either when a sibling-level title arrives or at the end of the loop, is added with its collected childNodes untouched. So the sub-headings gathered under it are never grouped, and the tree has only one level.

The fix is to run formatList on currentParent's childNodes at both points where it goes into tempList, and to store the result as a MutableList. Doing this at close time, and not at each insert, means the grouping runs once, on the complete child list. A null childNodes stays null. A test should build a level-1, level-2, level-3 title chain with body beans and check that each level ends up nested, including for the last parent in the list.